ShowTrackInfoTask still targets Audioplayer_1598372825_3be9cba5dc and its member names: removeTrackInfoFields, keepScreenOn, trackLocation, updateTrackInfoDimensions and trackInfoShown. The other track-info runnables and listeners now work against Audioplayer_1598372825_2b01a856e4. This task should do the same, so that the fallback path, where no track details are fetched, still clears and fills the info fields and shows dialog 2 like the other helpers.

Right now run() removes dialog 3 and calls owner.removeTrackInfoFields() and owner.keepScreenOn(). It copies the item's title, empties artist, album, genre and comment, and sets trackLocation from item.location. It then calls updateTrackInfoDimensions, sets trackInfoShown and shows dialog 2. The sibling helpers are being moved to Audioplayer_1598372825_2b01a856e4. That owner has static resetTrackInfo, hideProgress and updateDisplay that take the owner as an argument, a trackPath field, and an infoReady flag. If this class keeps the old owner type it falls out of step with the rest.

I'll change the field and constructor types and map each call onto its counterpart. removeTrackInfoFields becomes resetTrackInfo and keepScreenOn becomes hideProgress, and both still run before the fields are assigned, matching the other no-info runnables. The order still matters here: fields are filled before updateDisplay and before infoReady is set, and only then does showDialog(2) run. AudioItem probably needs a path field for this, and the callers that build this task with the old owner type still need a look. A test should check that after run() the title and path come from the item, the other four fields are empty strings, infoReady is true, and dialog 2 is requested.